Stock in and stock out entries are saved to the history, but the stock overview's daily counts never include them. Only sales show up as stock out for the day. Manual movements should count too, so that the overview's in and out figures match what actually happened.

Right now StockEntryViewModel builds a StockHistoryModel and writes it only under stocks/{ownerUid}/histories, through repository.firebase.firestore. The stock levels themselves are changed by the screen. The day's overview of ins and outs is fed from somewhere else, and a sale already counts its stock out there. A manual movement never reaches it, so the overview's in and out totals leave out everything entered by hand. The overview list is also getting in and out amounts next to each product's stock, so the gap would become visible.

My plan is to reuse FirestoreRepository's saveStockHistory with the same history and ownerUid after the existing history write. I don't want a second, parallel counting path in this view model. I still need to check that saveStockHistory handles both the in and the out direction, and that it doesn't write the history document a second time. The class comment needs updating to say the movement is counted in the overview. A test should submit one stock-in and one stock-out and check that each is added to the matching day's inAmount or outAmount exactly once.